The Robolectric test for the new-house court detail page refers to the page class, its presenter and its subview fields directly by type. While the page is out of the build, the test file no longer compiles, and that breaks the whole test source set. I want this test to compile whether or not the page is in the build. It should still open the page through the "//housedetail/new_house_detail" route with a long KEY_HOUSE_ID. It should also keep checking the same things as before: data and tabs, tab scrolling and entry navigation, the error view, and the subscribed-notice state.

Today the test's openCourt helper builds an intent from the route. It checks that the intent's component is NewDetailActivity.class by name, then hands that class to Robolectric.buildActivity and returns a NewDetailActivity. Each test holds that typed reference. sectionTabScrollsAndEntriesOpenTheirPages reads activity.nestedScrollView directly. storedNoticesShowAsSubscribed calls activity.getPresenter() and uses NewHouseDetailPresenter's isNoticeOneSubscribed and isNoticeTwoSubscribed. It also reads subscribeSubView.priceSubscribed and openSubscribed. Every one of those is a compile-time dependency on the page. So when the page is taken out of the build, this file stops compiling, and that stops every other test from compiling too.

The fix is to keep the page's types out of the test's source entirely. The route already resolves the page at runtime, so I can check the component's class name against the literal string "com.f100.main.detail.v2.neew.NewDetailActivity" rather than a class literal. Then I load the class with Class.forName, narrow it with asSubclass(Activity.class), and pass it to buildActivity. openCourt returns a plain Activity, and each test declares its reference as Activity. The route assertion keeps its value: it still pins the route to the expected page. When the page is absent, the test fails at runtime with ClassNotFoundException or on the name check, not at compile time, and that is the behaviour I want.

For the members the tests read, I'll add a small reflective helper, get(owner, member). It tries a public field first via getField, and on NoSuchFieldException falls back to a public no-arg method via getMethod and invokes it. One name then serves both "nestedScrollView" and "getPresenter". The limitation is that getField and getMethod only see public members. nestedScrollView, subscribeSubView, priceSubscribed and openSubscribed are currently accessed from this test's package, so they might be package-private rather than public. I probably need to confirm they are public, or switch the helper to getDeclaredField with setAccessible. Until I check, I'd rather keep the helper simple. getField also finds inherited public fields, which is right if any of these sit on a base class. If a member is missing under both lookups, NoSuchMethodException propagates. That is a clear enough failure.

Boolean results come back boxed, so assertTrue and assertFalse no longer fit directly. I'll use assertEquals(true, ...) and assertEquals(false, ...), which compare Boolean values through equals. That leaves assertFalse unused, so its import goes. The presenter no longer needs its type named either, so it becomes an Object passed back into get. The scroll view only needs View, since scrollTo and getScrollY are View methods, so a cast to View is enough.

Other tests that only used the activity for tap, text and Shadows.shadowOf need nothing beyond the type change, because those helpers take a plain Activity. That needs a look at their signatures in the base class. The imports of NewDetailActivity and NewHouseDetailPresenter must go too. Otherwise the file still fails to compile when the page is absent. Since the test shares the page's package, NewDetailActivity may not have an explicit import at all, which is exactly why the string name matters. The class comment should say that the page is reached only through the route and reflection, so nobody reintroduces a typed reference later.

What the tests pin down stays the same. Court 201 loads its info and related courts and shows section tabs. After scrolling, a tab tap changes the scroll position, and tapping an entry starts the next page. Court 999 shows the "数据加载失败" view without the court name. A stored notice for type 1 shows the first notice subscribed and the second not, in both the presenter and the subview.